On the video trim screen, two things need to hold reliably. A user who drags the trim handles while the thumbnail strip is still loading should get a sensible selected length, and the screen should not misbehave. And a user who plays the chosen range, stops, then plays again should see it play to the end of the range exactly once and then stop, not cut off early or run past it. Slow devices make both cases common, because extracting cover frames takes a while. A test should pin this behaviour down.

The trim screen opens by showing a first frame from a MediaMetadataRetriever. It then pulls a row of cover thumbnails on a worker thread. In the sibling screens (VideoPlaybackAct, VideoToGIFAct, VideoSpeedChangeAct, VideoClipAct2) the worker thread adds each scaled bitmap to the list and only then posts notifyDataSetChanged to the UI thread. So the list the adapter reads is mutated off the main thread. Those screens also keep the retriever used for the poster frame open, and they compute the thumbnail interval in int microseconds, which overflows for long videos. The trim screen probably shares these patterns, and I still need to check it directly.

The case I care about is timing. On a real device the retriever is slow, so a user can reach the handles before any thumbnails exist. Interaction with the handles at that point should still produce a valid timeLength. The play and stop cycle is the other risk. If stopping does not cancel whatever ends playback at the range's end, or if a second play does not restart it, then the second run ends at the wrong moment. It would stop at the first run's deadline, or it would not stop at all.

For the fixes elsewhere I follow the same shape in each screen. The worker thread builds the scaled bitmap into a fresh local. The add to the list moves inside the runOnUiThread block, next to notifyDataSetChanged. The interval becomes long microseconds, using 1000L. Each one-off retriever gets released right after its first frame is taken, with the IOException it can throw caught. In VideoToGIFAct the progress total should be the selected timeLength rather than videoTotalTime, since only the selected range gets converted. I prefer these small local edits to a shared thumbnail helper, because the screens differ in sizes and follow-up UI work.

For the test, I need to reproduce "frames not yet taken" deterministically. A shadow of MediaMetadataRetriever that extends the existing MediaFixture.Retriever can gate getFrameAtTime on a static Semaphore that starts at zero. The test releases one permit for the first frame shown on setup. It builds VideoClipAct with the video_clip_path extra and calls showFrame. It drags the handles from near the left edge to the full width while the cover frames are still blocked, and only then releases 15 more permits. It then reads timeLength by reflection and expects it to fall strictly between 2 and 6, which is plausible for the shared long.mp4 fixture.

The playback part clicks play and prepares the VideoView through MediaFixture, seeking to 1. It idles the main looper 500 ms and asserts the player is playing, then clicks again to stop. It repeats the play once more without stopping. It then idles for the range length minus 800 ms, which puts it 300 ms before the end counted from the second start, and the player must still be playing. Another 500 ms, which passes the end, and it must have stopped. This pins down both halves: stopping cancels the first run's end, and the second run plays the full range once.

One edge case is the leftover permits. Releasing 15 permits may leave some unused if the screen takes fewer frames, but the Semaphore is static. A later test that uses the shadow would inherit them, and so would repeated runs in one JVM. That is acceptable while only this test uses SlowRetriever, but it is worth remembering. Because the test imports assertFalse, RuntimeEnvironment, Implements, Implementation, ReflectionHelpers, Duration and Semaphore, those imports join the test file.